The compress callback used in the fast-compress screen takes a `kotlin.jvm.internal.Ref.ObjectRef` holder from its caller. That is a compiler-internal class, and the caller only ever passes an empty one. The callback should receive just the activity and the item position, and compression results should stay the same.

Right now `FastCompressActivity` builds `CompressCallback(this, Ref.ObjectRef(), i)` for each file it hands to Tiny. The callback writes the compressed `File` into `compressedImage.element` and then reads it back several times with `!!` and `.element`. The caller keeps no reference to the holder, so nothing outside the callback ever sees that value. The holder is only local state going through an internal Kotlin API, which probably isn't meant for application code.

I'll drop the constructor parameter and the `Ref` imports in both files. Inside the success branch, a plain local `val compressedImage = File(imagePath!!)` replaces the holder, and the `!!` on it go away. While in there I'll rename `b` and `temp` to `thumbnail` and `rotated`. The `imagePath!!` check and the `position` indexing stay as they are. Any other construction sites of `CompressCallback` probably need a look too. A test should confirm that after a successful compress, the entry at `position` still gets its compressed file, bitmap, size and dimensions.